The clip grid tests only ever open the videos screen with a name already filled in ("Maya"). The path where the user arrives without a name has no coverage. In that case tapping a clip should ask for a name. Submitting the prompt empty should show "Enter Name" and go nowhere. Submitting it with a name should open the editor with that name and the downloaded clip. This is a real user flow, so it should be pinned down by a test to protect against regressions. The neighbouring export and sticker failure paths also lack tests.

Today the `open` helper in the videos test always starts `VideosActivity` with the extra "name" set to "Maya". Every test sees the activity with a name already present. The grid tap then goes straight to downloading and starting the editor. Nothing exercises what happens when the name is empty, and the activity probably handles that case by showing a dialog before it continues.

To reach that branch without copying the setup, I'll make `open` take the name as its first argument. The three existing tests then pass "Maya" explicitly. I prefer this to a separate helper, because the helper's job of seeding `MyApplication` with `shareText`, `musicTitle` and the selected categories stays the same either way. The only thing that varies is the extra.

The new test opens the screen with an empty name and a single "love" category, then taps clip 2. The dialog may appear asynchronously after the tap. So I'll wait until `ShadowDialog.getLatestDialog()` is non-null and actually contains `Ids.name_input`. That keeps the test from picking up some earlier, unrelated dialog. Clicking `Ids.submit` with nothing typed should produce the "Enter Name" toast and start no activity, so `nextStarted()` must be null.

For the second half I tap the clip again, which should bring up a fresh dialog, and fetch the latest one. I type "Leo" into the input and submit. The started intent should carry "Leo" as the name and a "video" path ending in "videos/love/2.mp4". That confirms the typed name replaces the missing one and that the right clip is handed over. I'm assuming that once a name is given, the start happens synchronously enough for `nextStarted()` to see it. If the download runs first, this may need a `waitFor`, as the other download test does, and I still need to check how the activity orders this.

The same round adds failure-path coverage elsewhere. In the export test, pointing `NameVideoMaker` at a nonexistent video and pressing export should toast "Creating Name Video Fail" and leave the activity open. In the sticker test, the tap logic becomes a `tapHeart(activity, n)` helper, and the existing test calls it with 3. A new test points `templateName` at a missing folder, taps heart 1, and expects "Download Error" without the activity finishing. Those tests need `assertFalse` and `ShadowToast` imports. In this file the new test needs `Dialog`, `EditText` and `ShadowDialog`.